The edit prescription template screen reaches into the create screen's drug-list adapter directly. The create screen now exposes that adapter differently, so the edit screen breaks. It should still open with no drug rows and get ready for input when a template has no drugs.

Right now the edit activity extends CreatePrescriptionTemplateActivity and uses the inherited `adapter` property in two places. During setup it calls `adapter?.clearData()` so the list starts empty before the intent params are read. When the template detail arrives, it sets the name field. If `templateDrugVOS` is empty, it calls `adapter?.initForInput()`. The parent's adapter is being reworked elsewhere so that subclasses reach it through `getAdapter()`. The bare property reference here probably no longer resolves.

I'll switch both uses to `getAdapter()` and keep the safe-call. The accessor likely still returns a nullable adapter, and a missing adapter should stay a no-op rather than a crash. I could re-expose a public field on the parent instead, but that would undo the point of routing access through one method. Order and conditions stay as they are. Other subclasses of the create activity probably need the same update, which still needs a look. A test should check two things: editing opens with no rows before the detail loads, and a template without drugs ends up ready for input.